MainActivity can't be read or tested in its current form. It extends an unclear base class, holds navigation and ad objects under opaque types, and reaches framework behaviour through short, meaningless calls. Its state sits in private fields with names like toReset, tempCount and mInterstitialAd. Robolectric tests written in Java need to launch the activity, drive the bottom navigation, read the action bar title and count interstitial attempts. The activity should present standard AndroidX activity, navigation and preference APIs, with clear names, so it can be maintained and tested. Startup, navigation and ad behaviour should stay as they are.

MainActivity extends l_2 and overrides w() for Up navigation. It keeps its NavController typed as y_2 and its banner as h_2, and the interstitial as a_2. Its wiring goes through calls whose meaning I have to infer. i0_2.r() supplies preferences, l1_2.d finds child views and x(toolbar) installs the toolbar. S.q().B(...) looks up the nav host, and navController.b(...) registers listeners. The bottom bar gets a q0.b_2 item listener plus a separate o1.d_2 destination listener holding a WeakReference to the nav view. Every one of these except i0_2.r() and l1_2.d already corresponds to a standard AndroidX call, so the activity reads as a puzzle.

The need is twofold. New Robolectric tests, written in Java, must find the nav host through getSupportFragmentManager, read getSupportActionBar().getTitle(), switch tabs on R.id.nav_view, and count "Interstitial AD is null." entries under the "MainActivity" tag. They can only do that if the activity is a real AppCompatActivity on androidx.navigation. Maintainers also need names that say what the code does.

I'll switch the base to AppCompatActivity and type the fields as NavController, AdView and InterstitialAd. Each opaque call becomes its standard counterpart:
- PreferenceManager.getDefaultSharedPreferences(this) for preferences
- ViewUtils.findChildViewById for child views
- supportFragmentManager.findFragmentById with navHostFragment.navController for the nav host
- setSupportActionBar for the toolbar
- addOnDestinationChangedListener for listeners
- AppBarConfiguration with setupActionBarWithNavController for the app bar
- onSupportNavigateUp in place of w()
- NavigationUI.onNavDestinationSelected for menu items

For the bottom bar I'd rather not keep the hand-built item listener and weak-reference listener. NavigationUI.setupWithNavController(navView, navController) does both jobs in one supported call.

The renames follow what the fields mean. tempCount becomes savedItemId, tempCountReal becomes tabCount, and mInterstitialAd becomes interstitialAd. TAG becomes logTag, toReset becomes unusedFlag, and ZERO_RESULT becomes ZERO_CODE, the name DestinationChangedListener uses for it. InterstitialStart becomes showInterstitialAd. Java collaborators and tests touch these fields directly, so I'll mark them @JvmField and make navView non-private. The log tag value and message text stay unchanged, since the tests count them.

Other files must move with this. DestinationChangedListener has to implement androidx OnDestinationChangedListener and take an AppCompatActivity. It also presumably calls showInterstitialAd and reads savedItemId and tabCount. The interstitial load callback and the full-screen and banner listeners probably assign or read the renamed fields and need a look. The ReminderScheduler calls now name scheduleNextNotification(0) after a granted permission and INSTANCE.cancelAllAlarms() on a preference refresh. Swapping an update for a cancel may change behaviour, so I need to confirm what cancelAllAlarms actually does. The ad request builds as AdRequest(AdRequestBuilder()) and loads via InterstitialAd.load, and the o3 names must exist.

Edge cases stay as they were. A missing firstOrNo entry still reads as true. The non-pro destination listener is still added only when pro is inactive at creation. Each banner load still adds another AdView and another layout listener to the container. Pro users still return early from showInterstitialAd.

The tests should pin down that a fresh install starts OnboardingActivity and finishes. An onboarded user should land on the stats tab, with the nav_title_stats title and nothing else started. Tapping bottom-nav items should change the destination. Navigating as a non-pro user should log the null-interstitial message the expected number of times. The Information tab should open through setSelectedItemId and show its pager.